Book and chapter navigation from feed and comment view holders still goes through the old `SmartRouter` entry point. The project is moving to the `com.bytedance.router.Router` API, and every navigation site should build routes through it so there is one consistent router. Destinations and parameters must stay exactly as they are.

In `SingleBookCellViewHolder`, the click handler hides the update label, tracks "click_book", sets the referrer, and then builds a route through `SmartRouter.buildRoute`. The schema is "//novel_reader" for `MediaBookGenre.NOVEL` and "//reader" for every other genre, and the route carries book_id, book_age_gate and chapter_id. Nothing here is broken. The goal is to move this call site onto `Router` together with the other view holders. Here that means changing the import and the one `buildRoute` call, because the chained `withParam` calls already use the readable names.

One other view holder, `RankingViewHolder`, still chains the short `.a(...)` form. For that one I switch to `withParam` and `open()` so every call site reads the same way. I assume `Router.buildRoute` returns a builder with the same `withParam` and open semantics, but I still need to check that. A test or manual check should confirm two things. Tapping a novel cell opens the novel reader and any other genre opens the reader. The same book id, age gate and chapter id should still arrive at the destination.